The WeChat share result for ShareSingleActivity currently travels as a system-wide broadcast. It should stay inside the app, so that only WXEntryActivity's in-app callback reaches the share screen and it still reacts to the result and cleans up in onDestroy.

ShareSingleActivity registers wechatReceiver with the context's registerReceiver for ShareDispatcher.shareAction. It does this in onCreate only when the extras branch is taken. In onDestroy it calls unregisterReceiver and catches IllegalArgumentException for the case where nothing was registered. WXEntryActivity is moving its share broadcast to LocalBroadcastManager. After that, a receiver registered with the context would never hear it. So this activity has to register and unregister through LocalBroadcastManager.getInstance(this) as well. NewShareActivity and ThirdLoginActivity are making the same switch, which keeps all the senders and receivers matched.

One edge case is the path with no extras, where nothing is registered. LocalBroadcastManager's unregisterReceiver probably just does nothing for an unknown receiver and does not throw, so the existing catch is harmless and can stay. A test should send the share intent through LocalBroadcastManager and check that wechatReceiver handles it. It should also check that destroying the activity without extras does not crash.